On the SN bind-car-number screen, the binding's bindable fields for the toolbar listener and view model are probably named differently from what the code that sets them uses, so the getters may not return what was set. Names should line up so getters and setters agree.

Right now ActivitySnBindCarNoBinding declares two protected @Bindable fields, listener (a ToolBarListener) and viewModel (an SNBindCarNoViewModel). getListener and getViewModel return them. The concrete subclass that implements the setters probably assigns to mListener and mViewModel. If so, those writes either fail to compile or never reach the fields the getters read. I'll rename the fields to mListener and mViewModel and have the getters return those. The public getter names stay as they are, so callers and layout expressions are untouched. I'm keeping the fields and not changing the subclass, because the m-prefixed form is what the setter side most likely expects.

The other binding classes need the same check. Their naming is mixed, so each one has to match its own implementation rather than follow one blanket rule. I still need to confirm that the @Bindable property ids derived from the renamed fields still resolve to listener and viewModel. A test should set a listener and a view model through the setters, check that the getters return the same instances, and check that both are null before anything is set.